The report-and-block test checks that blocking another user saves a report flagged as blocked and adds that user to my blocked list. It never checks that the Blocked users screen in settings shows them. Extend the test to cover this, so the end-to-end block flow is pinned down.

Today ReportBlockActivityTest makes sure the report is stored with its "blocked" flag set to true. It also re-fetches the current AppUser and checks that the first entry of getBlockedUsers() has the other user's objectId. So the data side is covered. Nothing confirms that the settings screen reading that list actually shows the new entry, and a change to how the screen loads blocked users could go unnoticed.

The lightest way to cover this is to add one assertion at the end of the existing block test. It builds BlockedUsersActivity from the home.settings package with Robolectric.setupActivity and checks that its adapter's getItemCount() is 1. This relies on the adapter field being visible to the test, and on the screen loading its list by the time setup finishes, which probably needs a look. One entry is expected because only one user is blocked here.